The preview-and-download screen for magic video themes is hard to read because many local variables and parameters have meaningless names. Examples are `strArr`, `paramString`, `proggg`, `d`/`d2`, `totalSize` for a running byte count, `videofix` for the SDK handle, and a long `activity_preview_magic_video_play` parameter. Anyone touching the download or progress logic has to decode what each one means. Rename these so each name says what it holds: downloaded bytes, the error result, the progress value, the URL arguments. Runtime behaviour must not change.

The activity sets up a video player from a URL and has two background download tasks. Each task takes its URL from the varargs of `doInBackground`, opens a connection and streams the data through a buffered input stream. Each returns a string that `onPostExecute` checks: when it is non-null, the loading dialog is dismissed, the loading layout is hidden and a "Download failed!" toast is shown. So that string is an error indicator, but it is called `paramString`. The varargs are `strArr`, although only `strArr[0]` is used, as the URL. The progress callback's parameter is `proggg`.

The theme download loop is the most confusing part. A local called `totalSize` sits next to a field `videoApplication.totalSize`, yet they mean different things. The local is a running count of bytes read so far. The field is parsed with `Long.parseLong` as the full size of the theme. Inside the loop, `d` is that count times 100 and `d2` is the parsed size, and their quotient is published as a percentage. With names like these it is easy to mix up which value is the numerator. I'll call the local `downloadedBytes`, the product `scaledBytes` and the parsed value `themeSize`. Then the expression that gets published reads as what it computes. The order of operations, the `100L` multiplier, the cast to `int` and the surrounding try/catch stay as they are.

In `onCreate`, the SDK handle is declared on one line as `videofix` and assigned from `Video_Application.unifiedSdk` on the next. I'll merge the two lines into one declaration named `sdk`. The local stays where it is and `SdkHelper.initialize(this, "Lovely")` stays as it is. This is a rename only, so I won't decide here whether the local is needed.

In `makeVideoFileName`, the parameter `activity_preview_magic_video_play` becomes `activity`. It is a public static method, but a parameter name is not part of any caller's contract, so callers elsewhere in the project need no changes. The method body ignores the parameter anyway and builds the name from a fixed prefix and a formatted timestamp.

I considered going further: extracting the shared download logic from the two tasks, or changing how progress is calculated. I decided against it. Those would change behaviour or structure, and this task is about making the current code readable without shifting what it does. Pure renames inside method bodies and parameter lists change no signatures. `@Override` annotations and `AsyncTask` dispatch still match because parameter names are not part of method signatures. No field names change, so nothing outside this file is affected. I do need to catch every use within each scope. `urls[0]` replaces `strArr[0]` in both `doInBackground` bodies. `progress[0]` replaces `proggg[0]` in both statements of `onProgressUpdate`. `error` replaces `paramString` in both `onPostExecute` checks. The new `progress` name must not clash with anything inside that callback, and it doesn't, because the only outer name touched there is the `statusText` field.

There is not much new logic to test, but a check should confirm that behaviour is unchanged. A theme download should still show "Downloading theme..." followed by the same percentage values as before. A failed download should still produce the dismissed dialog, the hidden layout and the failure toast. Generated preview file names should still use the "PreviewVideo_" prefix and the `yyyy_MMM_dd_HH_mm_ss` timestamp with the ".mp4" extension. A clean compile confirms that no reference to an old name was missed.